The DI modules each get KClass keys and the Unit tag through different helpers. ZipModule uses `qi.x_2.a`, while others use `jvm.Reflection.a`, `s_2.a`, `runtime.Unit` and similar. All modules should obtain these through the standard Kotlin runtime, so bindings are keyed the same way everywhere and the code is readable.

Right now ZipModule turns `TicketingProviderFactory.class` into a KClass key with `x_2.a` from `qi`. What that helper does is unclear from its name. Sibling modules reach the same result through `jvm.Reflection.a`, `jvminternal.Reflection.a` or `x_2.a`, and get the Unit tag from `s_2.a`, `runtime.Unit` or `lang.Unit`. If any of these differs from what the container uses on lookup, a binding and a resolve could end up with non-matching keys. At the very least, nobody can tell that they match. I'll switch ZipModule to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and drop the `qi` import. The PROVIDER binding type, the `Unit.INSTANCE` tag and `ProviderFactory.instance` stay unchanged.

The same swap is needed in WidgetModule, LocationDetailModule, GeoMapFeatureModule, ServicesModule, MapsModule and the other modules. The helpers should be used consistently for both binding and resolving, as in ServicesModule's check. A test should register these modules and resolve `TicketingProviderFactory` with the Unit tag. Each call should produce a new TicketingProvider.